Three things around the home screen and push don't behave as they should. Tapping a push notification does nothing useful; it should open the app on the news item the push refers to. The channel editor lets the user remove channels until only one is left, but the home channel strip needs at least two, so that should be the floor. The reminder relies on a wake lock, an overlay dialog and the running-task list, and the app should declare all three permissions so the reminder works on real devices.

Today `ProgramActivity`'s item-click handler moves a channel out of the user's list while `userList.size() > 1`. That lets it drop to one channel, but the home strip uses the second channel. Raising the guard to `> 2` keeps two. In the test I remove one channel, then tap the first user channel as many times as there were channels at the start. The list must settle at exactly two, and a rebuilt `MainActivity` strip must show two children. The reminder test already checks that either a notification or an alert dialog appears. I'm adding checks that `WAKE_LOCK`, `SYSTEM_ALERT_WINDOW` and `GET_TASKS` come back `PERMISSION_GRANTED` from the package manager, which probably means adding the matching uses-permission entries to the manifest.

For push, I'm adding a receiver for `ACTION_NOTIFICATION_OPENED`. It parses `node_id` and `news_id` from the JSON extra and stores them with an `isTuisong` marker in the "message" preferences. Then it starts `MainActivity` with new-task, clear-top and single-top flags, since it starts from a receiver context. I'd rather not launch the detail screen from the receiver itself. `MainActivity` probably already looks at these preferences in `onResume` and loads the programme before opening `DemondDetailActivity`, so the push path should go through it. I still need to check that it does. Other actions are ignored, and bad JSON logs the error and returns without starting anything. The receiver also needs a manifest entry with the package-name category and the JPush message permission.

The new test sends the broadcast with that permission. It asserts that the next started activity is `MainActivity`, builds that activity from the same intent, and waits for it to start `DemondDetailActivity`. The `programmeBean` extra should have the name "晋城新闻 2026-12-01", which shows the stored ids reached the right news item.